Each slide-based view holder (available deals, shop by brand, popular brand, category, country, promotion, seasonal) attaches its own inline lambda that builds PlpData from the slide and calls handleItemClick. This duplicates the same click logic in many places. One shared click listener type should handle slide taps for all of them, with no change in behaviour.

Right now BrandNamesViewHolder sets a lambda on binding.root. The lambda builds PlpData from ApiUtils.getCategoryIdFromBanner(slide) and slide.name, then calls handleItemClick. The other holders do the same thing with small differences. I want a single listener in the deals.available package, AvailableDealsSlideClickListener, that holds handleItemClick, the slide and an integer index. The index says which holder's handler to call: 0 for available deals, 1 for brand names, 2 for popular brand, up to 6 for seasonal. Each holder keeps its own body in a @JvmStatic companion function that takes (handleItemClick, slide, view). For this holder that function is onItemClick. This keeps each holder's logic next to the holder rather than in one large when inside the listener.

PlpData is still built at click time from the slide passed in at bind. A rebound holder gets a new listener, so clicks use the latest slide. The listener class, and how it turns indices into calls, probably still needs checking in the files not covered here. The View and listener imports have to be added. A test should check that clicking a brand tile calls handleItemClick once with the expected category id and name, and that each index reaches the right holder's handler.